The waypoint details tests seed and check the library database by building a fresh collection database through `CollectionDatabaseFactory(app)`. The app under test reaches that data through its own dependency graph. The tests should read and write through the same store the app uses, so what they insert is what the fragment sees and what they check is what the delete actually touched.

Right now `open()` calls `CollectionDatabaseFactory(app).createDatabase().getCollectionDao()` to insert a waypoint with a fixed `uuid`, and the delete test does the same thing again before polling `getWaypointSuspend(uuid)` until it returns null. Each call builds its own database handle outside the app's component. That probably means a second Room instance beside the one the app holds. Its invalidation tracking and caching can drift from the app's, and the tests stay tied to a construction path that the app no longer owns. The application already exposes its graph through `ComponentProvider`, and `component.getDataStore()` offers the same `insertWaypoints` and `getWaypointSuspend` calls. So I cast `app` to `ComponentProvider` and use that store in both places, and I swap the import. The test bodies, the `Dispatchers.IO` blocking and the assertions stay as they are.

This only holds if the test application really implements `ComponentProvider`. If it doesn't, the cast fails at runtime, so that needs a check. The other library tests that use the factory need the same switch. That covers the waypoint, select-waypoint, saved-tab, playback and line-details tests, plus the collections screen, which uses `getCollectionWriteDao()` and `getTransactionDao()`. The delete test should keep proving that confirming the dialog removes the row from the store the app itself uses.